The fintos article detail view model no longer lines up with the shared helpers the app now uses. Its single-pane decision relies on restriction and offline checks, while sibling screens decide on the SO and corporate/RS/employee user checks. Its user-agent builder also calls the version-name helper in a form that no longer matches. The screen should follow the same user-type rule as its siblings and keep sending the same user-agent suffix.

Right now `isSinglePane` is computed once at construction as `!isRestricted() && !isOffline()`. `buildUserAgent` appends the whitespace resource, `EXAMPLEAPP`, the slash resource and `context.getVersionName()` to the current agent. The other view models in this migration, such as the market overview detail and the bex preview, now derive their flags from `isSo()` and `isCorporateOrRsOrEmployee()` as function calls on `ApplicationPropertyProvider`. The crypto helper exposes the version name as a `versionName` property on `Context`, not as a getter function. I'll switch `isSinglePane` to `!isSo() && !isCorporateOrRsOrEmployee()`. I'll swap the import and the call to `context.versionName`. This is the same property-style move the fragments are making with `screenName` and `disposableHolder`. Keeping a local wrapper for the old names would only hide the drift.

The flag is still evaluated once, so a later change in user type won't be reflected. The KDoc above it still speaks of restriction and offline state and probably needs rewording to match. I should check that nothing else in the project still calls `isRestricted()`, `isOffline()` or `getVersionName()`. A test should pin down that `isSinglePane` is true only when both user checks are false. It should also check that the user agent is the current agent plus the whitespace and `EXAMPLEAPP`, then the slash and the version name, in that order.